The suspending download helper is written against our own task and listener types, but file downloads now use OkDownload's DownloadTask and EndCause. It needs to accept an OkDownload task, so that callers such as FileStorage can await a download and check its end cause.

Right now `download` takes our in-house DownloadTask and attaches a listener with `setListener`. That listener comes from the `app.listener.taskListener` builder, which uses the `doOnStart` and `doOnResult` callbacks. When the task starts, the helper registers cancellation of the task with the continuation. When the result arrives, it resumes with the exception if there is an error, or otherwise with `DownloadResult(cause)`. The shared `tasks.taskListener` adapter now extends OkDownload's DownloadListener2 and forwards `onTaskStart` and `onTaskEnd` with an EndCause. So the helper should take `com.liulishuo.okdownload.DownloadTask`, use that adapter, and install it with `replaceListener`. I keep the same resume logic instead of writing a second adapter.

`cancelDownloadOnCancellation` and DownloadResult's `cause` probably need their types moved to OkDownload's task and EndCause too, and that still needs a look. FileStorage passes an `onStart` that calls `task.enqueue(task.listener)`, so it relies on the listener already being in place before that lambda runs. A test should pin down three things: a COMPLETED end resumes with that cause, an error resumes by throwing, and cancelling the coroutine cancels the task.